The fields in FrameLayoutBinding don't line up with the accessors around them. The fragment and view model are stored as fragment and viewModel, while the setters are setFirstViewModel and presumably a matching second one. The only kept TextView is stored as actionText. The fields should be renamed to match the setters and the text view's real role, so the binding reads consistently.

Right now FrameLayoutBinding declares a HobbyQuestionFragment field called fragment and a HobbyViewModel field called viewModel. Subclasses fill both through abstract setters, and setFirstViewModel takes the fragment. The field names don't match the setters, which makes the generated-style code confusing. Separately, the constructor accepts container, actionText and nextText but only stores actionText in a field of the same name. I want that view known as titleText. The constructor parameter keeps its name, and the doc comment should say plainly that actionText is stored as titleText.

I'm choosing plain renames over adding getters or keeping aliases, because these are public fields and duplicates would only add noise. Since the fields are public, every subclass and every caller that reads fragment, viewModel or actionText needs updating, and I still have to look for those. Sibling bindings are getting similar renames. A compile-level check, plus one confirming that the stored title view is the TextView passed as actionText, covers this.